The network type in app.network is being renamed from Network to Space, and the task classes still refer to the old name. BuildStep, and the other classes in the tasks package that take or store a network, need to use the new type so the project compiles against the renamed API.

BuildStep imports app.network.Network. It keeps a private final field network of that type and takes it as the fourth constructor argument, next to the BindingContext, the two C.a_2 values and the Solver. Now that the type is named Space, this import no longer resolves. I only change the import, the field type and the constructor parameter type. The field and parameter keep the name network, and the null checks and apply logic stay as they are. This is a type rename, not a change in behaviour. Renaming the field as well would spread the edit further with no gain.

Every place that builds a BuildStep has to pass a Space. The same swap is needed in ExprPlan, both ResultBuilder classes, ProjectionApplier and the casts in FactsNormalisationTask, some of which imported a bare network.Network. The main check is that the project compiles. Existing tests that construct BuildStep should pass unchanged.